Config parsing in the ad SDK uses several separate type-token classes for the same list shape of open-ad local data, and some callers reach the parser through `SDKDataHolder.a`. This change should make every caller parse list configs against one shared token and call `SDKDataHolder` directly. That gives consistent results and removes odd indirections.

Right now OpenAdsConfigSync turns the trimmed config string into an ArrayList by passing `OenDataLocalType().type` to `SDKDataHolder.getObjectSdk`. Other loaders do the same job with their own tokens: one uses `GetDefaultXmlCustomCacheType`, and another uses a class with the unclear name `IKRemoteDataManager$getDefaultXmlCustom$3$2$1`. All of them describe the same list of open-ad local data. CleanupConfigSync already uses `OenDataLocalTypeToken`, so I'm settling on that as the single shared token and switching this file's import and call to it. Keeping several near-duplicate tokens would let them drift apart.

The surrounding behaviour stays as it is. runCatching still wraps the parse, and a null result or an exception still becomes an empty ArrayList, so the guard still stops before any write. The element type behind the shared token probably needs a check against what OpenAdsConfigSync's later code expects from each item. A test should parse a valid JSON array into a non-empty list and check that malformed text gives an empty list with no write.